The view-binding classes in app.ui.binding, including DashboardQuanoTixCardBinding, look up child views through a helper called w3.a_2.a. Its name says nothing about what it does, so anyone reading bind() has to go find out what it does. These classes should look up their children through the standard AndroidX view-binding lookup instead, the same way in every binding class. Behaviour must not change: a missing view still takes the missingId path, and casts and include handling still work as they do today.

Right now, bind() in DashboardQuanoTixCardBinding resolves each id by calling w3.a_2.a(rootView, id). That covers the four included careGroup roots, the seeMoreButton cast to MaterialButton and the titleText cast to TextView. Each result is null-checked, and a null breaks out of the missingId block. The helper's name is opaque, and it is the only thing keeping these classes from reading like ordinary view-binding output. The code treats it as a child lookup by id that returns null when nothing matches, and ViewBindings.findChildViewById in androidx.viewbinding does that job. Switching to it makes the intent readable and removes the dependency on w3.

I am keeping the control flow as it is. The labeled missingId block, the null checks and the casts all stay, so the only thing that changes is which lookup runs. The include roots still reach IconLabelBinding.bind only after their own null check, and that bind still handles their inner views, as the comment says. I add the import of androidx.viewbinding.ViewBindings at the top. I use the simple name rather than a fully qualified call, which matches how the other binding files are being updated.

The same swap applies to the sibling binding classes: DashboardCardQuanoTixTwoGroupsBinding, FavoritesListBinding, ViewDashboardCardLeftAlignedBinding and FragmentNorbeVikBinding. Where a file imported w3.a_2 directly, that import goes. Once no call sites remain, the w3 helper may become unused, and that still needs a look. The module probably needs the viewbinding artifact available on the classpath, so the build configuration should be checked too. A test should inflate these layouts and confirm bind() returns a populated binding. It should also confirm that a layout missing one of the ids still produces the missing-id failure rather than a NullPointerException.